When a user finishes a mission by following its "go" link, for example setting a spoken language on the language profile screen and saving, the mission list that is still open underneath does not change. The row keeps its progress count and never shows the claim button. The user has to leave the mission screen and come back before the reward can be claimed. Once the server accepts the completion, the mission list should update to offer the claim right away.

Today completeMission2 in MissionDetailsHelper returns early for an id of 0 or when there is no current user. Otherwise it sends the completion request and does nothing in onResponse, so the server's answer is ignored. The locally held mission details stay stale, and the mission reward screen has no way of learning that anything changed. A mission finished on another screen therefore keeps showing "0/1" and a go button until the details are loaded again by some other path.

The fix belongs where the completion is confirmed. When the response is successful, per HttpRequestUtil.isSuccessful, the helper should call refresh9(false) to reload the details, then post a new MissionCompleteEvent on EventBus. Screens that show missions can listen for that event and redraw. Pushing it from the helper is better than having every "go" target, such as LanguageProfileActivity, tell the mission screen itself. Many screens can complete missions, and the helper is the one place they all pass through. A failed response should change nothing, so the list does not offer a claim the server has not recorded. The mission reward screen, or its presenter, still needs a look to confirm it subscribes to the event and rebinds its rows. I expect that wiring to live in other files.

The test should cover the whole round trip in MissionRewardActivityTest. Sign in as "speaker" and open the mission reward screen from the "me" source. Scroll to position 4 and check that its title reads "set_language 0/1". Tap tv_go and open the LanguageProfileActivity it starts. Pick the second entry in bottom_layout_4, tap default_button, and wait for that activity to finish. Then wait until the row's tv_claim is shown on the mission screen that stayed open underneath, with no reopening.